On the registration screen, the default city loads asynchronously and overwrites any city the user has already chosen if the user picks one before it arrives. The user's choice should win, and the default should only fill an empty city field.

Right now, in onBindFirstView, the subscription to registrationInteractor.getCity() unconditionally calls mModel.city.set(defaultCity) once the Single emits on the main thread. The comment above it even admits the problem: a slow load can replace a city the user already selected. The fix is to treat the default strictly as a fallback. In the success callback I check mModel.city.get() and only set the default when it is still null. That keeps the whole race inside the callback, with no need to cancel the request when the user picks a city or to add a separate "user touched it" flag.

One edge case is a restored or pre-filled city that is non-null. It will also be kept, which seems right for a default. If the field can hold an empty but non-null value, probably an empty string, that case needs a look. Errors still go to doOnError. A test should emit the city after setting a user value and assert the user value remains. A second test should confirm the default is applied when the field is null.